The search screen's view-binding delegate is handed a reference to FragmentSearchBinding.bind that is built on generic Function/FunctionReference types the Kotlin delegate doesn't accept. The binding needs to be buildable from the root view through standard Kotlin function types, so the fragment compiles and binds.

Today BindingInflater extends a FunctionReference base and implements a one-argument Function<View, FragmentSearchBinding>, with invoke taking a View and returning FragmentSearchBinding.bind(view). The binding delegate that SearchFragment builds with BindingInflater.INSTANCE probably expects a kotlin Function1. The rest of the search screen is moving to kotlin.jvm types too: the click adapters implement Function1, the fragment uses PropertyReference1Impl and Reflection.property1, and MediaListAdapter takes Function1 callbacks. A reference built on these generic types won't fit that delegate, so the binding can't be wired.

I'll make BindingInflater extend kotlin.jvm.internal.FunctionReferenceImpl and implement the raw Function1. A raw Function1 is erased to invoke(Object), so invoke now takes Object and casts to View before calling bind, keeping the FragmentSearchBinding return type. The constructor needs a look to confirm it suits FunctionReferenceImpl. A test should check that INSTANCE.invoke on an inflated search layout returns a binding whose searchInput is the view in that layout.